The Apollo selection objects in the `fragment.selections` package import `CompiledArgument` under the alias `Argument` and then call `Argument.Builder(...)` when building field arguments. The alias hides which Apollo type is actually in use. A reader scanning a selection set cannot tell at a glance that these are Apollo's compiled arguments rather than some local class. The alias could also collide with another `Argument` in scope. I want these files to refer to the compiled argument type by its real name. Field names, aliases, argument values and selections must stay exactly as they are.

Right now this selections object, along with several sibling objects in the same package, imports `com.apollographql.apollo.api.CompiledArgument as Argument`. Every argument on a field is built through `Argument.Builder(...)`. Examples are the `album_photo_filter` argument on the aliased `num_photos_for_review` photos field, the `processed_only` and `types` arguments on `num_greeting_videos`, the `slice` on `cover_photos`, and `root_groups_only` on `root_album_membership_group`. The alias is purely cosmetic, but it makes the code read as if a local `Argument` type exists, and that can mislead readers. It can also clash if anything else named `Argument` is ever brought into these files.

The fix is to import `CompiledArgument` under its own name and switch each `Argument.Builder` call to `CompiledArgument.Builder`. The other aliases in the same import block stay as they are: `CompiledField as Field`, `CompiledFragment as InlineFragmentSelection` and `CompiledSelection as Selection`. I am deliberately leaving those alone to keep this change narrow. Renaming all of them would also be reasonable, but that touches every line of these files and mixes a larger style change into a focused one. Keeping the alias and only adding a comment would not remove the clash risk.

This is not limited to one file. `HierarchyItemDataSelections`, `ContributorAlbumFolderDataLiteSelections`, `AlbumFolderGroupDataSelections` and `AlbumFolderDataSelections` use the same alias and need the same edit in step. Otherwise the package ends up inconsistent. Once the alias import is gone, any leftover `Argument.Builder` in a file fails to compile, so the compiler catches misses within a file. I should still search the package, and probably the wider module, for any remaining `as Argument` imports. The argument values are untouched: the string and boolean literals, the `listOf("GREETING")` lists and the `mapOf("limit" to ..., "offset" to ...)` slices. The builders receive the same argument definitions, such as `Album.__videos_types` and `AlbumMembership.__cover_photos_slice`.

Behaviour should be identical, because an import alias does not change the bytecode type. A test should pin down that the built selection lists are unchanged. For the fields with arguments in particular, the argument names and values attached to `num_photos_for_review`, `num_greeting_videos`, `cover_photos` and `root_album_membership_group` should compare equal to what they were before. A successful build plus existing query tests that exercise these fragments is probably sufficient.